PhoneUtil and AboutNavigator carry thin alias methods that only forward to another method. PhoneUtil.dial just calls callPhone, and there are two aliases for opening the user agreement. These duplicate entry points clutter the helpers and invite inconsistent use. Callers should use the single real method directly, and the redundant aliases should go away.

In SelectSupplierActivity, the click listeners on the salesman phone layout and on the second phone view both call PhoneUtil.dial with the number stored in the view's tag. PhoneUtil.dial does nothing except delegate to callPhone, which fires an ACTION_DIAL intent with a "tel:" URI. Since I am deleting dial, these call sites have to point at callPhone instead. Behaviour stays the same: the same intent opens the dialer with the number pre-filled, and nothing places a call directly. The tags are still set from the supplier's mobile fields, so the number passed along is unchanged.

The same cleanup drops openServiceAgreement and openUserProtocol from AboutNavigator, because both only forward to openUserAgreement. Every caller of those two aliases, and any other callers of dial, probably live in other files. I need to search the project and switch each one to the canonical method, or the build breaks. The check is that tapping each phone entry still opens the dialer with the right number.